Some UI tests that launch the main activity through the shared test launcher hang or stall, depending on which tests ran before them. A test should launch the activity cleanly whatever earlier tests in the same run left behind, so the suite stays reliable.

The launcher currently writes a birth year into the default shared preferences so the age gate stays closed. It then registers PicassoProvider and builds UTKActivity with setup(). Robolectric empties the main looper's queue between tests. It does not touch the static animation state that nineoldandroids keeps, though. When an earlier test leaves an animation running, such as the toolbar title's fade, nineoldandroids waits for a frame that never arrives. The next launch then stalls.

Clearing all of nineoldandroids' animations in launch(), after the birth year is written and before the activity is built, resets that state for every test that goes through this path. Ending the animations in each test's teardown would be easy to miss in some test, so one reset here is better. Some test classes also stop using @Config(shadows = RxAndroidVersionShadow.class); that probably relates to the same cleanup, but I should check it separately. A good test runs an animating test and then a launch, and checks the launch does not hang.